The listener and runnable helper classes for the podcast activities hold their owning activity and audio item in fields with unclear names like `_this_`, `this$0` and `val$item`. These should be given plain, readable names, consistently across all of them, so the callbacks are easier to read and maintain. Behaviour must not change.

This stream-info listener keeps two final fields, `_this_` for the owning Podcast_1607888235_c2be55d745 and `val$item` for the AudioItem it was built for. `onStreamInfo` passes the item and stream info to `fetchTrackInfo` on the activity. `onError` stores the error text in the activity's `lastHtml` only when the code is -3 or -1. Nothing is wrong in the logic. The names just hide what the fields hold, and they differ between sibling classes, some of which use `this$0`.

I rename the fields to `activity` and `item` and assign them with `this.` in the constructor. I do not restructure these into lambdas or inner classes. That would alter the class shapes other code may construct. A pure rename keeps behaviour identical, including the -3/-1 filter. The same rename applies to the other listeners, runnables and callbacks, so the naming ends up uniform. The fields are package-visible, so any outside references to the old names probably still need a look. Existing tests covering `fetchTrackInfo` forwarding and the `lastHtml` filter should still pass unchanged.